The my-to-do grid sends the CRM rows carrying only the automatic/complete-manually flags, so a user cannot tell which assignment a row is, what kind it is, or who performs it. Each row should also carry the assignment's id, category and performer, so the grid is usable.

Today MyToDoAssignmentsServiceImpl returns TeamAssignment rows that, once serialized, hold only automaticActivity and completeManually. The test expects exactly two rows, one with automaticActivity true and one with false. Nothing in those rows ties them back to the underlying pool assignment. The team-grid test has the same gap: it expects bare flag rows or even an empty TeamAssignment element. I want the rows to carry assignmentId, activityCategory and performer from the assignment, ahead of the flags the grid sets. The alternative is for the CRM to look the assignment up by position, which is fragile.

The example data for the user's to-do grid probably has to gain two assignments. ASG-TODO-1 should be automatic and ASG-TODO-2 manual, both performed by USER-TODO-1. The test should then pin down the exact serialized rows and their order, with the flags unchanged: the automatic one first with automaticActivity true, then the manual one with false, and completeManually true on both. In the team grids a performer may be absent, and then its element should be omitted, not emitted empty. That test's input substitution should also target the userTeam element rather than a literal team id.